The foreign currency screen's two price rows still read their amount from an older pair type, which held a "value" and a "label". That type is being replaced by one that carries the displayed value (a label or a percentage) together with its sign (positive, negative, or plain currency). Both rows should show the same price and sign as before, using the new pair.

The screen has two rows. Each shows a caption in the secondary text colour and then calls PriceDisplayKt.PriceDisplay. Today the calls pass labeledValue.value and labeledValue2.value first, and labeledValue.label and labeledValue2.label second. The amount pair is moving to a new LabeledValue in the values package. Its fields are label, a DisplayValue, and currency, an Amount. The old value/label pair no longer exists, so these call sites have to move with it. The fix is to pass label as the first argument and currency as the second, in both rows. The null modifier, the composer and the 0 flags stay as they are.

I keep the calls as direct field reads and do not add a helper that unpacks the pair. That keeps the change to the two arguments per call. The name "currency" is a little misleading: it holds the sign, and the class comment says it is Currency only when there is no sign. I have to check that PriceDisplay's parameter order is DisplayValue then Amount, so the new arguments line up with its parameters. I also need to find every other caller of PriceDisplay and every other constructor of the pair, because they all have to change together. A test should render both rows with a positive, a negative and an unsigned amount, and check that each shows the right text and sign. It should also include a percentage value, so that a swap of the two arguments would be caught.